The feedback fragment's data binding class does not build because its include setup passes the included layout's name, slot and layout id in an order that does not match what the binding library expects. The build should succeed, and the included toolbar should be wired into its slot.

The static block of FragmentFeedbackBindingImpl creates IncludedLayouts with 13 entries. It then calls setIncludes for root slot 0 with three arrays in this order: the slot array {1}, the layout id array {R.layout.layout_toolbar}, and the name array {"layout_toolbar"}. As I understand the androidx signature, the name array comes first, then the slot indexes, then the layout ids. With the current order, the String[] lands where an int[] is expected, so the call probably fails to compile. I'll move the name array to sit right after the root index and keep the slot and layout arrays in their current relative order. I'll also drop the trailing space after the index.

The other binding classes (ftp, recent, premium, edit document in both orientations) have the same misordered calls, so I'll fix them the same way. The three arrays are matched by position. That only matters here if there is more than one include, and this class has just the toolbar at slot 1, which is below 13. A test should confirm the class compiles and that inflating the feedback layout puts the toolbar binding in slot 1.